YoStage imports the button focus manager under the alias UiFocusManager. The alias makes the file harder to read and search, and it suggests a name clash that may no longer exist. The type should be referred to by its real name, with key handling left exactly as it is.

Today YoStage pulls in app.button.FocusManager under the alias UiFocusManager. It uses the alias in one place, handleEvent. That method first dispatches the key event to childEvents and returns true if the event got consumed. Otherwise it casts manager.controller to the focus manager and hands the event to handleKeyEvent. An alias like this usually exists to avoid a clash with another FocusManager. I still need to check that no other FocusManager, say one from the pixi package, is imported or visible in this file's package. If one is, dropping the alias would make the name ambiguous or silently bind to the wrong class. No other files are changing, so I'll confirm there is no clash before I rely on it.

The fix is to import the class under its own name and make the cast use FocusManager. The cast target stays the same class, so behaviour doesn't change. I'm not renaming the class or wrapping it, because that would be a larger change than this one needs. A compile check is the main test. A key-event test can then confirm that unconsumed events still reach handleKeyEvent.